The "Please select Shipping Address!" toast in the shipping address list passes a bare 0 as its duration, and a comment is needed just to explain that 0 means a short toast. The call should say what it means directly, so readers and tooling can follow it without the comment.

In ShippingAddressListFragment, when the checkout step is reached and shippingSelected is not 1, the code shows a toast asking the user to select a shipping address. The duration argument is the literal 0, with a comment saying it is Toast.LENGTH_SHORT. The behaviour is right, but the meaning lives in the comment rather than in the code. Lint checks on Toast durations probably flag a raw int here as well.

I'll pass Toast.LENGTH_SHORT and drop the comment, since the constant now says what the comment said. The value is the same, so what the user sees should not change: same message, same short duration, same branch conditions. The same cleanup is under way elsewhere, such as the permission result in the gallery fragment, so other magic Toast and PackageManager literals in the project probably need a look too. No new test is needed beyond confirming that the toast still appears when no shipping address is selected.